The startup code that builds app initializers from manifest metadata is hard to read and hard to extend. The contract an initializer implements has unclear names: the type is b_2 and its two methods are a() and b(Context). Failures surface as an unclearly named A1.e_2. The marker string is looked up by a raw numeric resource id. Anyone writing a new initializer, or catching startup failures, has to guess what these mean. I want a readable contract: "dependencies" and "create" methods, the standard startup exception type, and a named string resource. Discovery order, build-once caching, cycle detection and error wrapping must stay exactly the same.

Today AppInitializer reads a string resource by its raw id, 2131558488. It then walks the metadata Bundle and keeps every key whose value equals that string and whose class is assignable to b_2. Each kept class goes through initialize. That method instantiates the class with its no-argument constructor and calls a() to get its dependencies, initializing each one first. It then calls b(appContext) and stores the result in initializedComponents. A shared in-progress set catches cycles. Any failure in that path is rethrown as A1.e_2, as is a ClassNotFoundException from discovery.

The logic is sound. The problem is only that nothing in the names tells a reader or an implementer what is going on. The class comments already have to explain that a() lists dependencies and b builds the value, which shows the names themselves carry no meaning. The magic resource number is fragile too. If the resource table is regenerated, the literal can silently point at a different string, and discovery would then find nothing.

My plan is to give the contract real names rather than just adding comments around the old ones. I'll add an Initializer interface in app.startup with dependencies() and create(Context). Failures will be thrown as androidx.startup.StartupException, and the lookup will use R.string.androidx_startup from app.launcher.R. I still need to confirm that this resource resolves to the same marker string the numeric id did. Otherwise discovery would stop matching manifest entries. I'm deliberately not touching the control flow: the null-bundle early return, the silent skip of classes that aren't initializers, the cycle check and the wrap-everything catch. This change is about naming, and mixing behaviour changes into it would make a regression hard to spot.

The edge cases are the ones the current code already handles, and they must come out identical. A null bundle does nothing. A key naming a missing class ends discovery with the startup exception wrapping the ClassNotFoundException. An existing class that doesn't implement the interface is ignored. A cycle is detected inside initialize and, because it happens inside the try, reaches the caller wrapped, possibly several layers deep. A class leaves the in-progress set only after create succeeds. A second request for a class returns the cached value without building it again.

Other code has to move with this. InitializationProvider throws A1.e_2 when the provider info can't be found, and it should throw StartupException instead. The test's sample initializers implement b_2 with a() and b, so they need the new interface and method names, and their assertions should expect StartupException. Any other classes implementing b_2 in the project probably need the same rename. I should search for every implementer and every catch of e_2 before removing the old imports. The rewritten comments in AppInitializer should refer to create and dependencies() so they match the code.

The test should pin down several things. Discovery on a cycle between two initializers throws StartupException, and its innermost cause reads "Cannot initialize <class>. Cycle detected." A bundle naming a nonexistent class throws StartupException whose direct cause is a ClassNotFoundException. A chain where a later initializer depends on an earlier one builds each class exactly once, with dependencies built before their dependents. Together these show that the renaming kept discovery, ordering, caching and error wrapping intact.